The city-wide shop product list crashes on its first load when the service request returns no data (a null result) instead of a list. An empty result should show an empty list, not crash. This matters because a shop with no matching products is a normal case.

In CityWideDataSource, the result handler's call method receives a List of ShopProductModel. When the callback is a PositionalDataSource.LoadInitialCallback, it logs data.size() right away. Per the comment, it then passes the returned row count to the paging library as the total. If the request delivers null, the log line throws a NullPointerException. Even without the log, handing null to the initial callback would probably fail as well.

The simplest fix is to turn null into Collections.emptyList() at the top of the initial-load branch. The log and the callback then both see a real list with size zero, and the paging list shows as empty. I could add null checks at each use instead, but one early swap keeps the rest of the code unchanged. The empty list is immutable, which should be fine as long as nothing downstream adds to it; that is worth a quick check. The load-range path may have the same null risk and still needs a look. A test should feed null to the initial load and expect an empty result with a total of zero and no exception.